Several list adapters are built with hard-coded integers as the data-binding variable ID, such as 120 in the provinces/cities radio screen. These break silently whenever the generated binding IDs shift. Each adapter should refer to its layout variable by its generated binding identifier, so lists keep binding correctly after layouts or variables change.

Right now Provinces_CitiesRadioActivity creates mLocalAdapter as a DataBindingRecyclerAdapter over item_radio_recycler_list_552 and passes the literal 120 as the variable ID. The adapter probably uses that number to call setVariable on each item binding. The generated BR class assigns these IDs from the set of all variable names across the app's layouts, so any added or renamed variable can renumber them. A stale literal then points at the wrong variable, or at none, and rows bind nothing without any error. Referencing BR.radio ties the adapter to the layout's radio variable by name. A rename then fails at compile time instead of at runtime.

The same pattern appears elsewhere with literals such as 122, 124, 40, 71, 8 and 146. Each one needs the BR constant that matches its layout's variable, plus a BR import. Keeping literals with comments would still drift, so I won't take that route. I still need to check that item_radio_recycler_list_552 declares a variable named radio. A test should confirm that a list row actually shows the radio data after binding.